The logo story editor no longer builds against the rest of the app. It still references helpers, views, models and database calls that the current sticker, media and data layers do not offer. Examples are the old template DAO, a GIF data table, and sticker-view and listener members with unclear short names. The editor needs to work against today's APIs. Drafts must still save and delete, GIF stickers must still be recorded for export, text sticker styles must still reach the text options, and preview and export must still run. Until then the logo feature cannot ship.

The editor currently imports several classes from packages I can't resolve: `utils.TemplateFiles`, `fk.TextStyle`, `wc.StickerPostTask`, `views.StrokeImageView`, `shape.ShapeImageView` and `media.processUri`. Its view model is fetched as `AppViewModel`, although the aliased `MediaPickerViewModel` is what this screen imports. Drafts are looked up with `templateDao().getById` and deleted with `templateDao().delete`, and `AppDatabase.getDatabase` is used in one place next to `getInstance` in others. A companion file, `deleteSelectedItemTask`, has the same mismatch, using `findByName` on the template DAO. I'm moving all of these to the data layer the app actually has. The database is always `AppDatabase.getInstance`. Drafts go through `getSearchDao()`, found with `getVideoByPath(path)` and removed with `deleteVideos`, so a draft is now identified by its file path rather than an id or name.

For the missing types I'm pointing the aliases at real classes. `StickerDataModel` becomes `TextStyle`, `DrawableMaskImageView` serves both image views, and `UriPathResolver.getFilePath` becomes `processUri`. `TemplateFiles` and `StickerPostTask` now live in `app.logo`, next to the download listener. `StickerPostTask` only forwards the touched text style to a nullable callback on the activity, so the text options can subscribe to it. The flying sticker listener is assigned through `a0` with callbacks named `a` through `f`, and it's unclear what those names mean. I'm replacing it with `setOnStickerOperationListener` and the named `OnStickerOperationListener` methods. The click body stays in `onStickerClicked`, and the other five callbacks stay empty. The seek-bar refresh calls `removeAllSticker`, `resetStickers` and `travel`. I'm mapping these to `clearSelection`, `invalidateStickers` and `updateLayoutPosition`, and I still need to check that clearing the selection does not also drop stickers from the list the drag adapter reads right after.

The GIF path currently builds a `GifData` row and inserts it through `getGifData()`. That model is gone, so both export paths delegate to the sticker's own `getWebPPathOrNull(config, db)`, still on `Dispatchers.IO`, so canvas order is still kept. The sticker config constructor needs a non-null path, so a null `outputPath` becomes an empty string. I'd rather do that than skip the sticker, but a sticker saved with an empty path deserves a check in the preview.

The text sticker serialization passes stroke and shadow values in positions where the current model expects `bold`, `italic`, `underLine`, `capital` and `numberList`. Those fields are what the model actually stores, so I'm passing them. Stroke and shadow are then simply not saved by this call. The add-text path calls `StickerView.addTextSticker` statically with the view as the first argument. The progress dialog is named by its full package to avoid the platform `ProgressDialog`, and it is shown via `ProgressDialogShower`.

Drafts need a writer, so the screenshot save calls a new `saveDraft` instead of `saveStickerToCache`. It builds a `Template` row from the file path, bitmap size, `aspectRatio`, project name (empty if there is no project), the "logo" kind and the project as JSON. It inserts the row and keeps it as `draftTemplate`, so the later delete-by-path finds it. That call runs inside `GlobalScope.launch`, so the insert stays off the main thread. A few members the file reads have no backing in this version: `zindex`, `key`, `isAnimated`, `anim` and `applyScale`. Small private extensions supply them. `zindex` takes the config position, `key` is null, and the scale is multiplied into `zoomScale`.

A test should save a draft, confirm that `getVideoByPath` returns it, then run both delete paths and the adapter delete and confirm it is gone. It should also export a design containing a GIF sticker and check that the sticker record is written, and round-trip a bold, italic, underlined text sticker through serialization.